When a user picks a card on the second card-order step, the app fetches an "APPLY_DEBIT_FEE_…" parameter to show the fee. The parameter name is built from the wrong state value, so the fee lookup can ask for the wrong entry and show the wrong rate. The name should be built from the selected debit card product, and this screen must keep compiling against the renamed connection and callback classes.

Right now the click handler in CardOrderTwoBinding takes `vm.state.code` as `mApp` and passes it, with `paramType`, to `StringUtil.matches` to choose between the two id forms the comment describes ("APPLY_DEBIT_FEE_A_B" or "APPLY_DEBIT_FEE_A"). The code has nothing to do with the card product, so the fee id depends on an unrelated field. The fix is to read `vm.state.debCardProd` and compare it with `paramType` through Kotlin's `equals(…, false)`. That is a plain, case-sensitive, whole-string comparison, and `paramType ?: ""` still covers a null type. I am dropping the `StringUtil` helper because its matching rules are unclear. A direct equality check says exactly what I mean. If `debCardProd` can be null, the nullable `equals` extension should simply return false, but I should check how that field gets filled.

The rest is just keeping up with renames elsewhere. The response handler becomes `SelectedCardCallback` and the param callback becomes `FetchParamHandler`. `P_NAME` is now set as a property and no longer through `setP_NAME`. Status 51 is still posted before the request starts. A test should check the `P_NAME` sent in each case: when `debCardProd` equals `paramType`, when it differs, when the two differ only by case, and when `paramType` is null.